When the map target is a plain Maidenhead locator rather than a summit, the target pin can still go through the statistics lookup in Statistik.db and may end up labelled with statistics that belong to no real reference. Only targets that carry an actual summit reference should get statistics; a locator-only target should show an empty label and keep the plain pin.

The pin-building code reads _tmpnamezum from NameZum with a default of "Ziel", and it skips the statistics lookup only when Statistik.db is missing or the value equals "Ziel". A locator target probably does supply NameZum, but as an empty string, so the default never applies. The code then opens the database and queries with an empty name, which can produce statistics text or a changed pin for a target that has no reference. The narrowest fix is to extend the existing skip condition so that an empty _tmpnamezum is treated like "Ziel". Changing the default, or clearing NameZum further upstream, would affect other callers, so I keep the change inside this guard.

In the existing test, which I rename to make clear that only reference targets get statistics, I clear _lbl_zumberg and set _lbl_locator_in to JN67LN. Then I wait until shape 3's longitude matches that locator's, assert that its fImage.fData is "", and clear the locator afterwards. The open-handle check earlier in the test still confirms the database is closed after a real lookup.